The list adapters cast every `findViewById` result to `ImageView` or `TextView` by hand when they fill their row holders. Since `findViewById` became generic, these casts are redundant. They clutter each adapter and keep otherwise unused widget imports around. The row-binding code should read cleanly without them, and every row should look and behave exactly as it does now.

In `ApkFileAdapter.getView`, a new `RowHolder` is filled when a row is inflated from `item_softlist`. `iconImage` and `checkImage` are cast to `ImageView`, and `titleText`, `subtitleText` and `sizeText` are cast to `TextView`. `clickView` is already assigned without a cast. Because `findViewById` is generic, the target type can be inferred from the holder field, so the casts add nothing. Once they are gone, the `android.widget.ImageView` and `android.widget.TextView` imports are probably unused in this file and can go too. I should confirm nothing else in the file still names those types before removing them.

The other adapters that fill `RowHolder` the same way should get the same cleanup so they stay consistent. That includes `FileInfoAdapter`, `AppListAdapter`, `GroupListAdapter` and `WeChatGridAdapter`. This only works if the `RowHolder` fields are declared with concrete widget types, which I probably need to check. It also depends on the compile SDK exposing the generic `findViewById`. No behaviour changes, so the main check is that the project compiles and each row still binds to the same views.